The home banner test only checks that tapping a slide launches the right screen class. It never checks that the help page opened from the banner actually builds and shows its entries, so a broken or mislabelled help page would still pass. It also reaches the send slide only after the banner wraps back around, which makes the test depend on the auto-scroll cycling correctly. Please check the first slide before any auto-scroll, then follow the second slide into the help page and confirm that its four entries appear in order with the right titles.

Right now the banner test in MainTabsTest waits 2000 ms for the pager to move from item 0 to 1, taps the first child and expects ReadMeActivity. It then waits another 2000 ms, expects currentPage to be back at 0, taps again and expects SendActivity. So the first slide is only checked after a wrap-around, and for the readme slide the test stops at the class name of the started intent. Nothing checks that ReadMeActivity can be set up from the intent the banner builds, or what it shows.

I'll reorder the test. First I assert that both banner.pager and homeFragment.currentPage are at 0, tap, and expect SendActivity. Then I idle 2000 ms, check that both read 1, tap, and keep the resulting Intent instead of only reading its component. I pass that same intent to Robolectric.buildActivity(ReadMeActivity.class, readMe).setup(), so the page is started the way the banner starts it, with whatever extras the banner sets. That seems better than building ReadMeActivity from a bare intent. The test no longer needs the second wait and the wrap back to 0, which removes a timing dependency I don't need here.

On the started page I look up item_question, item_use_tips, item_auto_start and item_agree. For each one I read the text of the row's first child, cast to TextView, and compare the four titles as an array against "常见问题", "使用技巧", "自启动设置" and "用户协议". Checking them in one array pins both the wording and the order. It assumes each row's first child is its title TextView, which I should confirm against the layout. The test needs imports for Intent and assertArrayEquals.